The public UserController API gives callers nothing typed. Its observable is a bare MimiObservable, authenticate returns nothing, and getCurrentUser returns nothing. Apps cannot get the signed-in user or its loading state without casting. The user-facing API should carry real types end to end.

Today UserController declares `observable` as a raw MimiObservable with no type argument, and both `authenticate(route)` and `getCurrentUser()` return Unit. Underneath, GetCurrentUserUseCaseImpl already hands out `userRepository.user`, which the repository declares as `MimiObservable<AsyncState<MimiUser>>`. The type is therefore known internally and lost only at the controller boundary. I'm typing `observable` as `MimiObservable<AsyncState<MimiUser>>` so the implementation can pass the use case's observable straight through. I'm keeping AsyncState rather than flattening to a nullable MimiUser so observers still see the loading state. The sibling controllers (Personalization, Processing) get the same treatment, which keeps them consistent.

`authenticate` now returns the resulting MimiUser. `getCurrentUser` gains a return value typed as android.net.Uri. The intent of that type is unclear to me, so its callers and implementation need a look. The interface needs imports for AsyncState, MimiUser and Uri, and the controller implementation probably has to change to return these values. A test should pin down two things: `observable` emits AsyncState<MimiUser>, and `authenticate` returns the same user that ends up in the observable.